Several abstract methods on InternalBridge have names that do not say what they do. The connection-pool hook is called acquireConnection, the address comparison is called equalsAddress, and one parameter is just "b". Readers and implementers are misled about the contract. The names should describe the actual behaviour.

InternalBridge declares the hooks we need into the HTTP client's internals. Three of them are badly named. acquireConnection(ConnectionPool, RealConnection) returns a boolean, which reads like "did I get a connection", but the hook it probably wraps reports that a connection has become idle and whether it should be closed. equalsAddress(Address, Address) suggests full equality, but the comparison it probably backs is "equal apart from the host". The boolean parameter of applyConnectionSpec is named b, which hides that it is the fallback flag.

I rename them to connectionBecameIdle, equalsNonHost and isFallback. This lines them up with the underlying Internal names, so the bridge reads as a plain pass-through rather than a separate API. The parameter types and return types stay the same. Only the names change, so every concrete subclass and every call site still needs to be updated. The compiler will catch any that are missed. A test should check that each renamed method delegates to the matching internal call.